Screens that fire several requests through NetAPI sometimes get the replies back in a different order than they sent them. They assume replies arrive in request order, so data ends up mismatched or overwritten. Requests must complete in the order they were issued.

Right now NetAPI holds a single OkHttpClient built with the default constructor, so it uses OkHttp's default Dispatcher. That dispatcher runs several async calls at once, so whichever server response finishes first calls back first. The callers probably enqueue calls back to back and handle each callback on the assumption that it answers the latest or the next pending request, so parallel execution breaks them. I could change every screen to match replies to requests, but those call sites still need a look and that is a broad change. Limiting the client's dispatcher to one in-flight request makes enqueued calls run one at a time, in the order they were queued, and fixes all callers at once.

I'll build the client with a custom Dispatcher whose setMaxRequests is 1. I'll note in a comment why it is serial, so nobody "optimizes" it back. The cost is throughput: a slow request delays every later one. Synchronous execute() calls don't go through the async queue, so the ordering guarantee covers only enqueue. A test should enqueue several calls against a mock server that delays the first reply, and check that the callbacks still arrive in request order.